Sponsor posts in the feed behave differently from every other posting. They can't be liked or commented on, and their tags are handled separately from how postings handle them. Sponsors expect the same engagement as regular posts, and users expect a consistent card. A "sponsor_post" card should support likes and comments like other postings. Tags in its text should work the same way they do for the rest. Its sponsor details (name, title, link, image and logo) must keep coming through from the feed and survive being passed between screens.

Right now Sponsor extends FeedCard directly. On top of its sponsor fields (name, title, url, imageUrl, logoUrl and the others) it declares its own "tags" map of Tag by key, plus a getTags accessor. It parcels that map by hand: it writes -1 for null, otherwise the count followed by key/Tag pairs, and reads it back the same way. Nothing lets a sponsor card carry likes or comments, because that behaviour lives in Posting, which the other posting cards share.

The clean fix is to make Sponsor extend Posting rather than copy like and comment state into it. That also means dropping Sponsor's own tags field, map parcelling and getTags. I'm assuming Posting already owns tags with the same "tags" key. If both declared it, Gson would probably reject the class for a duplicate JSON field, and the tags would get parcelled twice. I still need to confirm that Posting's getTags returns the same Map<String, Tag> type, so existing callers keep compiling. I also need to confirm that Posting has a Parcel constructor which super(parcel) in Sponsor reaches.

Parcel order changes with this. Posting's state is written and read in super first, then Sponsor's own strings, and both sides go through the same super calls, so they stay symmetric. Any sponsor views or adapters probably need to show the like and comment controls the way other posting cards do. They should also stop special-casing sponsor tags. Tests should cover two things. First, a Parcel round trip of a Sponsor with tags, likes and comments set, checking that every sponsor string and the inherited state come back intact, including null tags. Second, Gson parsing of a "sponsor_post" JSON object that includes tags.